Several click handlers use snake-case-style names that break Java naming conventions, such as `on_Inactive_Join_Btn_Click` in the campaign details screen and similar ones in the charge screen. Rename them to camelCase so the code is consistent and lint-clean, with click behavior unchanged.

The campaign details fragment's click handler for `inactiveJoinBtn` is named `on_Inactive_Join_Btn_Click`, and it navigates to the user-registration screen. The generated view binder wires that view with a debouncing listener that calls the method by name, and the description string passed to `findRequiredView` quotes the method name too. A separate `CampaignInactiveJoinClickListener` also calls the same method directly. The charge screen has the same problem with `onE_Guide_Btn_Click` and `onChargestation_Finder_Btn_Click`. I'm renaming rather than adding camelCase wrappers, because wrappers would leave the odd names in place.

Because the binder calls the handler by name, every call site and every binder description string has to change together: the `@OnClick` method, the binder's `doClick`, the inactive-join listener, and the charge binder strings and its listeners. The charge listeners and fragment still need a look. The `expiredChallengeButton` binding is field-only and stays as it is. A test should tap `inactiveJoinBtn` and confirm that navigation to `REGISTER_USER_INFO` still happens, and the charge buttons should still trigger their handlers.